Several screens that are being brought into the app extend the shared base activity but expect things it does not offer yet. They call helper methods under names it lacks for toasts, progress dialogs, the background drawable and closing activities. They need a callback whenever they are shown or hidden. Some need to opt out of the translucent status bar, or keep light status-bar icons over a coloured header. Also, "finish everything except the main screen" must build before the main activity class is part of the build. Without all this, those screens cannot compile or behave correctly.

Today the base activity decides the status bar in `updateStatusBar` from `isTranslucentStatusBar()`. That is true on KitKat and up when the skin manager has a skin. When it holds, the method adds the translucent-status flag and sets dark icons from `isStatusBarDark()`. A screen cannot override either decision. `onStart` and `onStop` only flip the `stopped` field, so a subclass has no single hook for visibility. `finishAllExceptMain` uses `instanceof MainActivity`, which ties this file to a class the incoming screens' build does not have yet. The incoming screens also call helper names that do not exist here, such as `showToastRes`, `showLoadingDialog`, `dismissLoading`, `getBackgroundDrawable`, `finishAbove` and `asContext`.

For the names, I add thin delegating methods rather than rename call sites across many screens. Each one forwards to what exists: `showToast(int)`, `showProgressDialog`, `setProgressCancelable`, `dismissProgressDialog`, `getActivityBackground`, `finishActivity` and `finishActivitiesAfter`. This keeps one implementation of each behaviour, so the progress-dialog threading and the `isShowing` guard stay in one place. The no-argument `showDialog()` and `dismissDialog()` sit beside the framework's int-taking overloads of the same names. I should check that no existing subclass already declares them with a different meaning.

For the status bar, I make the decision overridable at one point, `useImmersiveStatusBar()`. It defaults to `isTranslucentStatusBar()`, so screens that do nothing behave as before, and `updateStatusBar` consults it. Callers also use the names `isStatusBarImmersive` and `isStatusBarTranslucent`, so both forward to it. I want one overridable method, not three, so that the aliases cannot disagree. Dark icons get a separate protected switch, `isStatusBarTintEnabled()`, which defaults to true. When it is false, the icons stay light even on a light skin. It only matters in the immersive branch; the non-immersive branch still just clears the flag.

The visibility hook fires `onVisibilityChanged(true)` at the end of `onStart`, after `super.onStart()` and after `stopped` is cleared. It fires `onVisibilityChanged(false)` after `super.onStop()` and after `stopped` is set. A subclass that reads the stopped state inside the callback therefore sees a consistent value. The default body is empty.

For `finishAllExceptMain`, I compare the class name against the fully qualified main-activity name instead of using `instanceof`, and leave a comment to switch back once the class is in the build. One edge case: `instanceof` also spared subclasses of the main activity, but an exact name match does not. I need to confirm that nothing subclasses it, and that the hard-coded package name is the real one. Otherwise every activity, including the main one, gets finished.

Tests should pin down a few things. `onVisibilityChanged` must receive true on start and false on stop, in that order across a start–stop cycle. A subclass returning false from `useImmersiveStatusBar` must get the translucent flag cleared. A subclass disabling tint must never get dark icons, even when `isStatusBarDark()` is true. With the defaults, flags and icons must match the old behaviour. `finishAllExceptMain` must leave the activity with the main class name alive and finish the rest. Each alias should have a quick check that it reaches its target, for example that `dismissLoading` closes a showing progress dialog.